Across many Compose UI files, layout code refers to ComposeUiNode's companion object under the unclear name `T0`. That makes the code hard to read and keeps it out of step with the standard Compose name. Every such reference should use the readable companion name consistently throughout the project.

In SkeletonScreens, both inlined layout blocks touch ComposeUiNode's companion through `ComposeUiNode.T0.getClass()`. Each block does this after materializing the modifier and before taking `ModifierDefaults.defaultLayoutScope` as the node factory. The `getClass()` call only checks that the companion is non-null; nothing else in the block uses the value. So giving the reference its proper name, `Companion`, changes only naming. It should not change what gets composed or in what order.

The catch is that `T0` is referenced from many places: LoadingPlaceholder, SkeletonLoaders, ButtonComponents, the nav bar lambdas and several more. The member on ComposeUiNode has to be renamed too, and every call site must switch in the same change, or the build fails. I'll search the whole project for leftover `ComposeUiNode.T0` uses. No new test is needed beyond a clean compile and the existing UI tests still rendering these screens.